Converting amounts to yuan (the String formatter and `Long.changeYuan()`) can come out a cent low for some cash rates. Both paths scale by a floating-point reciprocal of the rate and then floor. Amounts should convert to the exact decimal result.

Both conversions compute `1.0 / GlobalInstance.cashRate.toDouble()` as a double and wrap it with `BigDecimal(double)`. That constructor keeps the exact binary expansion of the reciprocal, so for most rates the factor is slightly off from the true decimal value. The result is then divided by `ProConfigs.YB_CASH_RATE_DEC` and, in `changeYuan`, floored to 2 places with `RoundingMode.FLOOR`. The formatter floors with whatever mode it passes along with `scale`. When the tiny error lands below a boundary, FLOOR can drop a whole cent.

I'll divide the amount directly by `BigDecimal.valueOf(cashRate.toDouble())`. `valueOf` uses the double's shortest decimal string, not its binary expansion. A plain `divide` would throw on non-terminating quotients, so I'll pass `MathContext.DECIMAL64` for 16 significant digits, which is far more than the later 2-place rounding needs. A zero rate still fails, but now with ArithmeticException instead of NumberFormatException. I'll update the comment, and callers that catch the old exception probably need a look. Tests should cover a rate and amount where the old path lost a cent, and the new exception type for a zero rate.